Every paged list screen hardcodes a page size of 16. It appears twice per screen: once in the request and once in the check that decides whether to load more. Changing the page size means editing each copy, and missing one breaks paging. Each screen should use one shared page-size value instead.

In SearchFragment the store search sends "pagesize" as the literal 16. The response handler then turns on flush_lv's pull-to-load only when storelist is non-null and has at least 16 entries. The comment there already warns that the two numbers must match. SearchTypeList, HotShop, MyCollection, FocusBussiness, ComePerson and LaunchFragment repeat the same pairing, each with its own bare 16. If the request size and the threshold drift apart, paging goes wrong. A lower threshold keeps load-more on after the last page. A higher one hides real pages.

I'll reference CommonUntilities.PAGESIZE in both places in every screen. It needs checking that this constant exists, probably still set to 16, and files that don't already import it need the import. A per-class constant would fix the mismatch inside one screen but would still leave seven copies, so a shared one fits better. The comparisons stay as they are: >= enables load-more, and SearchTypeList and ComePerson keep their < checks. A test should pin that a page of exactly PAGESIZE enables loading more, while a shorter, empty or null list disables it.